The horizontal chorus MTV record screen still reads the recording parameters through old names: `params`, with `lyricsJson`, `role`, `mtvPath` and `coverPath`. Its sibling record screens and the publish screen use the current names of the shared recording-params model, which this screen inherits. Bring this screen in line so it builds, and keep its lyrics and merge behaviour exactly as it is.

Today `hasLyrics()` tests `params.lyricsJson` for emptiness. The lyrics setup parses that JSON into `MvHelper.LyricsData` and passes `params.role` to `lyricsView.setIcons`. `onRecordSuccess` stores `result.coverPath` on `params`, then builds the merge source list from `params.mtvPath`, the recorded video, and the occlude file when it is visible. The parent `MTVRecordSoloActivity` is moving to `mvParams` and `ugcRecord`, and the other chorus activities move with it. So this subclass probably no longer compiles against the inherited field. On the params object, the lyric JSON is now `lyricInfo` and the role value is `recordType`. I'll switch to those names directly rather than keep a local `params` alias. A second reference to the same object would only confuse readers, and a subclass should use the inherited field as its siblings do.

Nothing about behaviour should change. Without lyric JSON, `lyricsInfo` stays null, and every later use still has to go through `hasLyrics()` first. The source list order stays MTV path, recorded video, then the optional occlude overlay. Whether `recordType` takes the same values `setIcons` expected from `role` still needs a look at the params model. A check should cover a chorus recording both with and without lyrics, confirm the cover path lands on `mvParams`, and confirm the merged output still uses the MTV file as its first source.